The party DAO, along with related services and DAOs, is full of casts the compiler no longer needs. Examples are casting the result of a generic load, the doubled (Object[])(Object[]) cast on query rows, and casts on already-typed iterators and getters. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In this DAO, getOrganization, getPartyRelationshipStatusType and getPartyRoleStatusType each cast the result of load(SomeClass.class, id) to the class they just passed in. If load is generic on that class argument, the cast does nothing, and it probably is, since the same cleanup elsewhere drops casts around findById. I still need to confirm BaseDAO.load's signature so dropping the cast compiles. The carrier query loop casts iter.next() to Object[] twice. Iterator is raw there, so one cast is required and the second is pure noise. I keep one rather than switching to a typed iterator, which would mean retyping the list variable and is a larger change than this cleanup calls for.

The same pattern shows up in the party, change-notice, user, station, caterer and unit-master code, and I treat it the same way. Where getEmployer().getParty() is cast to Organization only to call getId(), that cast can probably go. Removing it also drops the ClassCastException that a non-Organization party would throw, which the comment in the party service mentions. That one is a behavioural edge to note, not purely cosmetic. Nothing new needs testing. The existing DAO and service tests should pass unchanged, and a clean compile without redundant-cast warnings is the check.